PickerViewDialog's two picker builders are named after city pickers, and one has an unclear "De" suffix. They are also used for VIP card levels and pickup time slots. Give them names that say what they do, generic option pickers, and keep every caller working as before.

PickerViewDialog has two public methods, ShowCityPickerView and ShowCityPickerViewDe. The first calls the second with options 0, 0, 0. The second builds an OptionsPickerView through OptionsPickerView.Builder with the given context, title, listener and initial selections. Neither method shows anything. The caller sets the data with setPicker and then calls show. Callers use them for city selection, VIP card levels and pickup time buckets, so the "Show" and "City" in the names mislead, and "De" explains nothing. The names also break Java's lower-camel convention. I'll rename them to buildOptionsPicker and buildOptionsPickerAt. The "At" tells apart the overload that takes starting positions, and I keep the two as separate methods with the same parameters and behaviour.

Every call site has to move with the rename: BuildVipFragment, BuildAddressldFragment, OrderdetailFragment, OrderdetailManageFragment and PickOrderdetailFragment. I also need to search the project for any other callers. Because this is a pure rename, the compiler catches any site I miss. No behaviour changes, so a test only needs to check that the no-position overload still picks index 0 at every level.